The settings and share tabs carry leftover template boilerplate. Their factories stash two string arguments in a Bundle that neither fragment ever reads. That misleads readers into thinking the tabs are parameterised. Clean it up so the factories just create the fragment, and leave callers untouched.

Right now `SettingFragment.newInstance(param1, param2)` builds a Bundle and stores `param1` and `param2` under the `ARG_PARAM1`/`ARG_PARAM2` keys before returning. The parts of this class I'm working in never read those arguments back. Before relying on that, I still need to check the rest of the class and any subclasses for a `getArguments()` call. If nothing reads them, the constants and the Bundle are dead weight. `ShareFragment` has the same pattern, so I'm cleaning up both together.

I'm keeping the two-string signature instead of dropping the parameters. That way every call site that builds the tabs keeps compiling and the factory looks the same across the tabs. A short comment will say the arguments are ignored. After this, `getArguments()` returns null for these fragments, which matters only if some code expects a non-null Bundle. A quick test should confirm that both factories return a usable fragment and that the tabs still open normally.